Several UI test classes each carry their own helper for finding a view by its exact displayed text. The copies disagree: some skip hidden views and some do not. One shared lookup is wanted, so every test finds rows the same way.

Right now the sign-up test waits for the "横浜市中区" row under ll_city_main through Members.withText, then clicks it. Most of the other tests keep their own recursive walk. ProductTest, PaymentTest (find) and CartFragmentTest (find) return null for any view that is not VISIBLE. BrandPageTest and HomeTest do not check visibility at all. All of them compare the trimmed TextView text exactly and return the first depth-first hit. So the same query can answer differently from one test class to the next. I'll put one helper on Host, since every test already depends on Host for idling, and point the city lookups here and in SurveyTest at it.

The shared helper should skip non-visible subtrees. The idleUntil polls depend on that, so they don't fire early on a row that exists but is hidden. The BrandPageTest and HomeTest targets still need a check that they are visible when looked up. Whether Members.withText can be deleted depends on its other callers, so that still needs a look. A test should confirm three things: text under a GONE parent is not found, matching is exact after trimming, and the first depth-first match wins.